When the consult-choice dialog is dismissed while its teacher price request is still loading, the reply can still come back afterwards and touch a dialog whose view is gone. Such late replies should be dropped once the view is destroyed, so nothing updates a torn-down screen.

Today ChooseConsultDialogFragment subscribes to the teacher price request with a plain Observer. Its onSubscribe ignores the Disposable, so nothing ever cancels the call. If the user closes the dialog before the reply arrives, onNext still runs and works with the adapter and the view binding, which probably belong to a view that no longer exists. The screens being fixed alongside this one use the same approach. Each one keeps the Disposable handed to onSubscribe in a field; HomeFragment and MineFragment dispose it in onDestroyView before calling super, while the list screens dispose it before starting a new request. I'll do the same here with a nullable priceDisposable, using a safe call so a dialog that never subscribed is fine.

I'm tying cancellation to the view rather than to onDestroy because the reply is bound to the view. A composite disposable would be more than this single request needs. Since disposing stops delivery, the thing to test is that dismissing the dialog mid-request means onNext never runs.